The lpdata table is read and written by DBHelperImpl but never created, so those queries and inserts fail with a missing-table error on a fresh database. lpdata should be created alongside lpimg and lptxt, and dropped with them on upgrade.

Right now DBConstant defines create and drop statements for lpimg and lptxt, but for lpdata it only has the table name. Its own comment admits that no create statement exists. DBHelper's onCreate runs only CREATE_TBIMG and CREATE_TBTXT, so queryCacheBitmapTextByUrl's "select * from lpdata" probably fails on any fresh install. I'm adding a create statement that mirrors the existing tables: an autoincrement id, plus url, mdimg as varchar(40), sdpath, ver and txt. I need to check that these columns match every insert and update in DBHelperImpl.

I'm also adding a drop statement so that onUpgrade clears lpdata alongside the others. Devices whose file was already created without lpdata only get the table once onUpgrade runs, so I need to check whether the version constant needs raising. A test should open a fresh database, insert a row and read it back by url. A second test should confirm that an upgrade leaves lpdata recreated and empty.